Event and challenge classes expose restrictions and event group as read-only properties, with separate setter methods next to them. The comparison user cannot be changed at all. The shared event interface is moving to mutable properties for these values. This class needs to follow that shape so it keeps compiling, and so that callers can assign these values directly instead of calling separate setter methods.

WorkoutEvent keeps restrictions and eventGroup in private backing fields, currentRestrictions and currentEventGroup. It exposes them through val getters and replaces them through the override methods setRestrictions and setEventGroup. The doc comments on those methods note that replacing the values changes equals, hashCode and writeToParcel. comparisonUser is a plain constructor val. Sibling classes such as ARNutritionEvent, ARSocialEvent and CollaborationChallenge are turning these into var overrides. That means the interface now declares restrictions, eventGroup and comparisonUser as mutable properties, and the old setter overrides would no longer compile.

I'll turn restrictions and eventGroup into override vars whose getters and setters read and write the existing backing fields. Equality, hashing and parceling keep reading through the same fields, so their behaviour doesn't change. The note from the removed doc comments moves into the comment above the backing fields. comparisonUser becomes an override var in the constructor. I keep the backing fields rather than collapsing them into constructor vars, because other code in the file probably reads currentRestrictions and currentEventGroup directly. That still needs a look. Both setters accept null, as the old methods did. Java callers that used setRestrictions(x) probably still compile through the generated setter, but any Java or Kotlin overrides elsewhere need checking. A test should set restrictions and eventGroup through the properties and confirm that the getters, equals and hashCode reflect the new values, and that a parcel round-trip keeps them.